On the home page's block city tab, a web page that asks PageController to push a native screen never gets an answer when that screen closes. The JavaScript callback stays pending forever. Activity results need to reach the Cordova plugins of that page, so the page is notified.

The block city fragment hosts a Cordova web view and holds a cordovaInterface, but results from activities started on its behalf never reach that interface. PageController push starts an activity for a result. The result then comes back through the hosting HomePageActivity and goes no further, so the plugin's callback never fires. The fix is a chain. The activity overrides onActivityResult and passes the result to blockCityFragment. The fragment overrides onActivityResult, calls super, and hands the result to cordovaInterface.onActivityResult. That method probably routes it to the plugin that registered for it. The fragment needs the Intent import.

I forward explicitly from the activity because the fragment's own onActivityResult probably isn't called automatically when the plugin starts the activity through the Activity rather than the fragment. That is worth confirming.

A test should click the block city tab and initialise the bridge in eval mode. It then runs PageController push for RealNameActivity with callback id cb1 and returns RESULT_CANCELED. After that it asserts the evaluated JavaScript is the callbackFromNative call for cb1.